Three menu actions misbehave. Choosing the sound toggle on the welcome menu flips the setting, but what gets stored is probably the value from before the flip, so the choice does not survive a restart. Starting a new game does not reliably deal a fresh board or clear the previous game-over state. The two info pages under help each record the other's screen number, so navigation from "Scoring" and its sibling lands in the wrong place. All three should work as expected.

Today the save for the sound setting sits in the generic dispatch: when the welcome menu is active and screenValue is 3, gameState.saveSettings() runs. That fires when the entry is picked, probably before the toggle code runs, so the store gets the old value. I will drop that special case and call saveSettings() right after the toggle finishes flipping the setting, just before selectedIndex is reset and setupMenu(state_welcome) rebuilds the menu. Keeping the save next to the flip is clearer than reordering the dispatcher. A test should open the entry, reload the store and see the new soundOn, see the label change between "Sound On" and "Sound Off", see the menu music stop and start again, and confirm that the saved high scores are not overwritten with unsaved in-memory values.

For a new game, case 110 resets the score and then sets paused and newGame on gameCanvas. The board canvas now works from gameOver and needsSetup, with needsSetup cleared once the board is dealt. I will set gameOver to false and needsSetup to true. A test can open entry 0, check that currentScreen is 11, and wait for needsSetup to clear.

In the info cases, 1212 stores 1213 and 1213 stores 1212. I will make each store its own number so Back works from the right screen. I am also adding the two booleans exitFlag and yesFlag next to inGame. Other code probably relies on them, and I still need to check where.